The Gservices loader relies on two in-house helpers: one for checking the READ_GSERVICES permission and one for wrapping the content-resolver read. Both duplicate standard behaviour, so they are extra code to maintain. The loader should use the standard AndroidX permission check and the shared binder-identity helper, and its behaviour and error handling should stay the same.

Today the singleton init in GservicesLoader asks PermissionUtil.checkSelfPermission whether READ_GSERVICES is granted and builds either a context-backed or an empty loader. The value lookup wraps BooleanPatterns.getString in SafeCalls.call and catches IllegalStateException and SecurityException. I plan to switch the permission check to ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0), so the existing != 0 comparison keeps its meaning. The lookup should go through BinderUtils.callWithCleanIdentity, since the content-resolver query is probably meant to run with the calling identity cleared. I still need to confirm it takes the same lambda shape and lets those two exceptions propagate to the existing catch.

I'd rather adopt these shared utilities than keep patching the bespoke ones. The androidx.core import has to be added, and the androidx core dependency must be available in the build. Other call sites of PermissionUtil and SafeCalls need a look before either class can be removed. A test should pin down that a denied permission produces the empty loader, which returns null. It should also check that a SecurityException during the read is still caught and logged, not thrown.